The fine blast furnace screen's progress bar is built with its arguments in the wrong order for the Rectangle constructor. The bar should fill according to smelting progress and be drawn in green, so players can see how far the current recipe has advanced.

In FineBlastFurnaceScreen.init the progress Rectangle gets the colour supplier (() -> GREEN) right after the bounds, then null, then the lambda that works out progress. That lambda looks up the blast furnace recipe for the two input slots, returns 0f when there is none, and otherwise divides blastFurnace.progress by the recipe's seconds. I believe the Rectangle constructor takes the progress supplier first, then the nullable argument, then the colour supplier, then the boolean. Its declaration still needs a look to confirm. If so, the call either fails to compile, because an int-like GREEN cannot satisfy a float supplier, or it binds each supplier to the wrong role.

The fix is to match the constructor's order: bounds, progress lambda, null, () -> GREEN, false. The null and the false flag keep their positions, while the progress logic and () -> GREEN swap places. No other file needs to change. A check should confirm the screen builds, the bar shows empty with no matching recipe, fills as progress rises, and is green.